The homecare journey tests click buttons by calling performClick directly on views. Nothing records what was tapped, and none of the steps leave a visual trace. The shared helpers that open the pre-order and write-order pages should route their "立即预约" and "提交订单" taps through the common tap support, the same way the journey tests now do, so the taps are reported consistently.

The helper file has MainScreen.openPreOrder and openWriteOrder. openPreOrder finds tv_reservation_now in the HsdetailsBottomFratgment view and calls performClick on it. openWriteOrder waits for two service rows, then clicks tv_commit_order in HporderBottomOperationFragment the same way. The journey tests (J3, J4, J7) and the order-list helper are switching their raw clicks to StartTestSupport.tap, passing a readable label for some buttons, though J3's commit lambda taps tv_commit_order without one. If these two helpers keep calling performClick, every test that starts from them skips the shared tap path for its first steps. Those taps would then go unrecorded, and the record of the journey would be inconsistent.

I'll wrap each lookup in StartTestSupport.tap and pass the on-screen Chinese text, "立即预约" and "提交订单", as labels. That matches how J4 labels the same buttons. The helpers should behave the same as before: the await on the service rows and the final fragment lookup stay in place. Tests that call openPreOrder and openWriteOrder should still reach the write-order fragment, which shows that tap really triggers the click.